Opening a product whose flash sale has not started yet, or has already ended, makes the product page jump to the comments tab by itself, so the product never stays in view. The page should jump to comments only when the shopper asks for them. Reloading product details should also not pile up duplicate tab pages.

Right now `SendMessageValue` ignores its flag and always calls `viewPager.setCurrentItem(2)`. `VerticalInformationFragment` calls it from its countdown logic: with false before a sale starts, with true once it has ended, and with false when comments are opened. So any product outside its sale window is pushed to the comments tab. I am giving the flag a single meaning, "sale closed". The fragment sends true both before the sale and after it. The activity moves to the comments tab only on false, which means comments were requested. I also rename the parameter to `saleClosed` and update the interface doc. Skipping the call in the fragment would not be enough: the host would still have to guess what a bare call meant.

Separately, the block that builds the three titled fragments adds to `fragments` without clearing it. If the details load runs more than once, probably on a reload, pages would be appended twice. Clearing first fixes that. A test should open a product and check that it stays on the first tab and shows the product, then switch to tab 2 and check the comments.